When a synced bundle is broken, for example its page throws on start or never finishes loading, the app keeps loading that bundle on every start and nothing brings it back. Users are stuck until they reinstall. The wanted behaviour: after each start from a downloaded bundle, the page has a short, fixed window to confirm that it works by calling `ready` on the LiveUpdate plug-in. If it stays silent, the app falls back to the built-in page right away and forgets the bundle, so later starts stay on the built-in page. A page that reports in time keeps its bundle.

Today `load()` looks up the stored next bundle id and resolves it to a directory. If the directory exists, it records `currentBundleId` and points the WebView at that bundle's index.html through a file Uri. Nothing checks that the page actually came up. The choice is trusted forever, and the preference under `KEY_NEXT_BUNDLE_ID` is only cleared by the static `b(LiveUpdate)` path. So one bad bundle becomes permanent.

I want a watchdog, kept in this plug-in rather than on the page. On load from a bundle, I post a delayed rollback on a main-looper `Handler`, using a public timeout constant so tests can advance the clock by exactly that much. A new `ready` plugin method removes the callback and resolves. The rollback is a `DispatchRunnable` built with this plug-in and 16. What that number selects is unclear to me; it probably routes to `b`. Rolling back has to undo both the stored state and the live page, so `b` should also switch the bridge back to the `public` asset path. To match, I load the bundle through `setServerBasePath` instead of a raw `loadUrl`, so the bridge owns the base path both ways. I still need to check that the bridge used here loads the bundle's index.html for that call, since the existing sync test expects that URL. `currentBundleId` is written from the main-thread rollback while plugin calls probably run elsewhere, so I make it volatile.

Edge cases. `ready` may come with no timer pending, either on the built-in page or when called twice. `removeCallbacks` does nothing then, and the call should just resolve. The timer is armed only when a bundle directory was found, so the built-in page is never rolled back. Because the preference is removed, the next start stays on the built-in page, and each new bundle start re-arms its own window.

Tests should pin both paths. In the first, a bundle is synced and the app is restarted. The clock is idled for the full timeout without `ready`. Then `getCurrentBundle` gives a null id, the last loaded URL is file:///android_asset/public/index.html, and a further restart stays there. In the second, `ready` is called at half the timeout and the clock is idled past it. The bundle then remains current and still loads on the next start. The Robolectric `Start` harness also needs a relaunch message so the page-level flow can be exercised, and the web side must call `ready` at startup.